The Firebase setup in Notification_Fragment spells out the fully qualified path to the StaticValues class inline. This makes the reference line long and unlike the surrounding code. The fragment should read cleanly using the short class name, matching the tidy-up being done across the other fragments. Behaviour must not change.

Right now Notification_Fragment builds reference_notification by calling databaseUrl() on StaticValues through its full package path and appending "/Notifications". The file already imports the Firebase client types by short name, so this one call is the odd one out. Client_List_Fragment has the same pattern, in two places, plus fully qualified DataSnapshot uses. I'm cleaning both up together so the fragments stay consistent.

The fix is to import StaticValues from the Static_Files package and call it by its simple name. I could instead change how the URL is supplied, for example by passing it in or building it once elsewhere, but that is beyond a readability cleanup. Nothing in the logic moves: the same URL, the same listener registration and the same eventListener kept for onDestroyView. The only risk is a name clash with another class called StaticValues, which probably doesn't exist but is worth a compile check. No new test is needed beyond the build succeeding.